API endpoint URLs are hardcoded as string literals in many classes, and they point at hosts that don't match each other. That makes the backend hard to change or keep consistent. Every request, password reset included, should take its address from one central place.

Right now ChangePwdThread builds its PUT request against a literal URL and sends the user's new credentials there. The same reset endpoint also appears as a separate literal in ChangePwdActivity, and the host differs between the two. Other screens have their own literals with their own hosts, some over http and some over https. The cause is that no class owns the endpoint definitions. So I'm routing the thread through HttpConfig.CHANGE_PWD, the same constant the activity's reset path will use. That way both callers resolve to one value.

I'd rather have named constants in a single HttpConfig class than a per-call base-URL helper. Most call sites use the full path as is, and a few just append an id or a type value. Nothing else in the thread changes. The header setup and form params stay as they are, so a test should confirm that the request URL equals HttpConfig.CHANGE_PWD and that the method is still PUT.